The read-more text view misbehaves once it is reused. If new text is set after the first layout, for example when a list row is recycled, expanding shows the old text, because the full text is only remembered the first time. A very short last visible line can crash the view when the ellipsis and "more" label are fitted in. When the character limit exceeds the line limit, the error is logged but processing continues. The "more" and "less" labels also ignore their configured colours and always use the app's primary colour. All four should work as expected.

The global layout listener reads the displayed text and copies it into originalText only while originalStored is false. After that first pass, every later pass treats whatever is on screen as derived from that first string. When the caller sets fresh text, the view truncates the new text, but "less" expansion rebuilds from the stale originalText. I need to tell three things apart: the view's own truncated output, its own expanded output, and text that came from outside. The truncated form always ends with ellipsis plus moreText. The expanded form is exactly originalText, a space, and lessText. Anything else is new content and should replace originalText. A simple "has text changed" flag would mean hooking setText, and I'd rather keep the fix inside the listener. One edge case remains. Caller text that happens to end with ellipsis plus moreText would be mistaken for the view's own output. That seems unlikely, but a test should note it.

When fitting the suffix, the code cuts ellipsis.length() + moreText.length() + ellipsisOffset characters off the last visible line. If that line is shorter than this, substring gets a negative end index and throws. Clamping the end to zero at least yields a line that holds only the ellipsis and the label, with no crash.

In the branch where the character count is larger than the total line count, the code throws and catches its own exception, prints the stack trace, and then falls through into the truncation logic with invalid settings. I will remove the layout listener and return there. This stops work on an inconsistent setup and also keeps the listener from firing again on every layout.

Both clickable spans get their ForegroundColorSpan from R.color.knowColorPrimary. I'll pass showMoreColor for the "more" span and showLessTextColor for the "less" span. Since getResources().getColor receives them, they are probably resource ids. I still need to check how they are set and what their defaults are, so an unset colour doesn't fail the lookup. Tests should cover four things: setting a second text then expanding shows the second text; a last line shorter than the suffix lays out without an exception; an invalid char/line setup leaves the text untouched; and both labels use their configured colours.